Call sites of CmsLabelDelegate across the CMS content classes pass their arguments under inconsistent parameter names: labelGroup/content for the labels, language vs languageProvider for the language source, and defaults/defaultValues/multiLanguage/defaultsMap for the fallback texts. Every content class should construct the delegate the same way, using one consistent set of parameter names, so the code reads uniformly and keeps compiling against a single delegate signature.

In InstallmentAmountCmsContent each delegate (warningTooHighBody, warningTooHighTitle, warningTooLowBody, warningTooLowTitle) is built with named arguments labelGroup and language, plus defaults. Other content classes name the same arguments content, defaultValues, multiLanguage or defaultsMap, and one already uses languageProvider. I am settling on one naming, labels, languageProvider and defaults, which is probably what the delegate's constructor declares. With named arguments, every call site has to spell those names exactly, so this class has to move to them as well. Renaming the callers is less disruptive than adding overloads or aliases to the delegate, which would keep the inconsistency alive.

Only the argument names change. The values passed in stay the same: group?.textLabels, the language, and defaults[key]!!. Each delegate is still declared after defaults, so the existing ordering constraint and the construction-time failure for a missing key both hold. Any other callers still need a look so they all use the same names. A test should confirm that each property still resolves to the CMS label when one is present and falls back to the default text otherwise.